Many list presenters check the server's "no data" state code by comparing against the bare number 2003 and then show an empty list. The number is repeated everywhere with no name behind it. The check should use one shared, named definition so the meaning is clear and stays consistent.

In SubjectListPresenter, when the request fails with an ErrorCodeException, the code reads the state code from the RequestStatus. If the code equals 2003, it shows showEmptySubjectListUi; otherwise it falls back to the error path. The only hint of what 2003 means is a comment. The same literal shows up in the work tray, prehandover, defect and remark presenters, in if checks, switch cases and exception filters. The natural place for the value is next to the shared error-code pre-handling in the mvp model package, so I'll reference ServerResultErrorCodePreHandler.STATE_CODE_NO_DATA from there.

For the switch cases that use it, the constant has to be a compile-time constant. That also means it must be an int that equals 2003, or the empty-list behaviour quietly changes. The 2002 check in the point list presenter stays a literal. This task names only 2003, so I'm not folding 2002 into it. Nothing else about the behaviour changes. A test should check that state code 2003 still leads to the empty-list UI and that any other code still goes down the error path.